Push notification registration is skipped entirely as soon as any one stored account is unsupported, for example an SPFx account, even when other accounts do support push. Registration should be skipped only when no stored account supports push notifications. Otherwise users with mixed accounts never get notifications.

Right now performWork loops over the accounts from _accountSettingRepository and returns true the moment isPushNotificationSupported rejects an account's authenticationType for SupportsPushNotificationType.AccountType. A single SPFx account therefore marks the whole run as complete with nothing registered, no matter how many supported accounts sit beside it. With no accounts the loop is skipped and the work goes ahead, and I want to keep that behaviour.

I'll invert the check. I track whether any account is supported, start that flag as true when the list is empty, and break at the first supported account. After the loop I return true only if nothing was supported. I considered filtering out the unsupported accounts and registering just the supported ones, but the rest of performWork probably registers per device rather than per account, so a plain gate is enough. A test should cover four cases: all unsupported returns early, mixed accounts proceed, all supported proceed, and an empty list proceeds.